Many test classes repeat their own setup to reset app and library statics that outlive a test in the shared Robolectric sandbox: ButterKnife's debouncing click flag, the double-click guard's last click time, and the login-error dialog state. Each class does it differently, some copy others, and any class that forgets can be broken by an earlier test's leftovers, with taps silently ignored or a login dialog wrongly thought to be showing. These statics should be reset before every test in the suite without each class having to remember, so tests pass regardless of order.

Right now this test class has a @Before method, clearStaticsOfEarlierTests, that uses ReflectionHelpers to set DebouncingOnClickListener.enabled to true, FastDoubleClickUtils.lastClickTime to 0 and LoginErrService.isDiaShow to false. Other classes do overlapping but different subsets. LoginJobsTest resets the two click guards before and after each test, and AccountJobsTest borrows that method. FeedbackJobsTest only re-enables ButterKnife clicks. LostAndFoundTest has forgetStatics, which clears the double-click time and both LoginErrService fields, and ZGBroadcastTest borrows it. Several J3x tests call J15TransferPlanningTest.enableClicks. The root cause is the same in all of them: the clock and looper restart with each test, but these static fields do not, so a test that ends mid-click or with a dialog flagged leaves the next one stuck. Coverage depends on each author remembering.

I want the reset to happen once, centrally, before every test, and then strip the per-class copies. Patching each class to reset the full set would only move the inconsistency around and keep the cross-class borrowing. In this class that means deleting the @Before method and the imports it alone used: Before, ReflectionHelpers, DebouncingOnClickListener, FastDoubleClickUtils and LoginErrService. The central reset has to cover the union of what the classes cleared, including LoginErrService.dialog, which only forgetStatics handled. ProcessCustomMsg.dialog concerns only ZGBroadcastTest, so that class keeps a small @Before for it, now using ReflectionHelpers instead of raw reflection. J15TransferPlanningTest.enableClicks loses these callers, and whether it is still needed needs a look.

To check the result, run the suite in different orders and run classes that have no setup of their own after a test that leaves clicks disabled. Taps should still register, and no stale login dialog should block the flow.